The screens code in this file still calls the Kotlin standard library directly. It uses Kotlin's function interfaces for callbacks, its equality and null-check intrinsics, its collection and string helpers, and its reflection class lookup. The rest of the UI code now uses the project's own callback types and helpers. So the entry points here no longer agree with the holder classes and content renderer they call, and the file depends on library entry points the other code has dropped. Bring this file in line. Behaviour must stay the same: model caching, style caching, extracted-text flags and the class-name `toString`.

Today `StateBoundContent` and `ScreenScaffold` take their `onAction` callback as a `kotlin.jvm.functions.Function0`. Other parts of the file use Kotlin directly as well. The read observer and the cached dispose callback are typed as `Function1`. Equality checks in the box-key update and in `rememberCachedStyle` go through `Intrinsics.areEqual`. The loaded data is turned into a `ContentModel` with `CollectionsKt.toList`. `toExtractedText` sets `FLAG_SINGLE_LINE` with `StringsKt.contains`. The kind-1 `toString` gets its name from `Reflection.getOrCreateKotlinClass(...).getSimpleName()` followed by `checkNotNull`.

This matters now because the classes these functions call have moved on. `ContentView.render`, the `a_2` constructor and the `b_2` constructor all take `R1.a_2` for `onAction` now. This file passes `onAction` straight into `new a_2(...)`, and probably into `b_2` and `render` too, so the old parameter type no longer fits. Changing only the two signatures would leave the file half-migrated. I want every Kotlin stdlib reference in it replaced with the project's own counterpart, the same way the neighbouring files were done.

The counterparts I plan to use are these. `R1.a_2` replaces the no-arg callback and `R1.c_2` replaces the one-arg callback. `S1.j_2.a` handles equality and `S1.j_2.b` handles the null check. `a.a_2.t0` builds the list for `ContentModel`. `a2.j_2.L0` does the character test. `v_2.a(getClass()).b()` supplies the simple name, which needs an `S1.v_2` import. Some of these names are unclear at a glance. Before relying on each one I still need to confirm it matches what it replaces.

I need to check that `a.a_2.t0` returns a list the model can hold without sharing mutable state with `LoadedContent.data`, the way `toList` did. I also need to check that `L0(text, '\n')` is a case-sensitive contains, so the flag is still 1 only when there is no newline. `S1.j_2.b` should throw on null as `checkNotNull` did. `S1.j_2.a` must be null-safe, because `previous.b` and `last.b` can in principle be compared against any style. Where I can't fully confirm the semantics, I'll reword the nearby comments to name the call rather than claim a "list copy" or a "no '\n'" guarantee I haven't checked.

There are casts that could break at runtime rather than at compile time. `cachedDispose` comes from `new r0_2(6, item)` and is cast to `R1.c_2` before `G.d_2.c`, so `r0_2` has to implement that interface. I also need to check that `G.d_2.c` accepts it. `readObserver` is assigned from `snapshot.f()`, so that method's return type must be `R1.c_2`, as must whatever the else branch assigns. The two `Function2` scope classes keep implementing `kotlin.jvm.functions.Function2`. That part is outside this file and stays as it is.

Tests should pin down the behaviour that must not move. The first is that `StateBoundContent` rebuilds `ContentModel` only when `composer.f(value)` reports a change or the slot is empty, and that the model's items equal the loaded data. The second is that `toExtractedText` gives flags 1 for text without a newline, 0 for text with one, and selection bounds taken from `textValue.b`. The third is that `rememberCachedStyle` returns `previous` for an equal but distinct style instance, falls back to `z.b_2.h`, and otherwise builds a new cached value. The last is that the kind-1 `toString` still returns the simple class name.